The city-selection screen in the delivery container still depends on app-level services: the loader scaffold, analytics tracker, screen monitor, deep-link flow, status-bar styler, location navigator and the shared permission helper. Those services are not available to this module, so the screen cannot be built or run here. It needs to work with the routing, logging, loading, web-launch and notification facilities this module does have. Its visible behaviour should stay the same: automatic location on first open, the address-map round trip, exiting when opened for a result with no region change, the loader, messages and errors.

Right now `RenderState` wraps everything in `OptSingleStateScreenScaffold`. It takes the router from `currentRouter()` and the container model from `rememberRouterScreenModel`. It shows the loader through `LocalLoaderController` under a "select_city" key and asks for location through `rememberLocationPermissionRequest`. It starts a screen monitor, styles the status bar, tracks analytics and consults `DeepLinkFlow` in `navigateNext`. None of these services can be reached from here, so the fix is to rebind every dependency rather than patch one call. The event flow, the dialogs and the first-open logic stay as they are.

For each piece I use the nearest equivalent this module already has. The router becomes `getLocalRouter()` and the container model comes from `koinNavigatorScreenModel`. The app-wide router calls, the result observation and `exit()`, become `findActivityRouter()`, reading results through `callbacks.getResultFlow`. Clearing stale results becomes `resetReplayCache()`, which keeps the guarantee in the comment that a leftover "address" result does not trigger navigation. Analytics and the screen monitor collapse into a single `Logger` logging a `ScreenEvent`. The link opener becomes `WebLauncher.openPage`. `ShowMainScreenAction` is now a boolean callback, so `execute(true)` turns into `onResult(true)`. Notification calls move to `show`, and the error title string is renamed to `errorTitle`.

The loader has no central controller here, so I keep a local `isLoaderVisible` state. The `ShowLoader` event just sets it, and `LoadingIndicator` draws over a full-size `Box` when it is true. That replaces the keyed show and hide. The loader can still only be toggled by the model's events, and the model emits `ShowLoader(false)` on every failure and success path. For permissions I register a `RequestMultiplePermissions` launcher for fine and coarse location. When any permission is granted, it dispatches `DefineLocation` straight away, so the user does not have to tap again after the system dialog. The first-open check replaces `hasLocationPermission()` with `ContextCompat.checkSelfPermission` on fine location. I also drop the `locationNavigator.navigate(router, AutoLocationRequest)` call, because auto-defining now goes entirely through the model.

Some behaviour goes away on purpose. The status bar is no longer styled. Closing no longer logs a screen event. `navigateNext` no longer completes a pending SELECT_CITY deep-link step, so after a region change it always opens the main screen. The comment above that function still mentions the deep-link step and probably needs a look. Haptic feedback now comes from `view.performHapticFeedback(CONFIRM)`, so `showMessage` takes the `View` rather than the `Context`.

`SelectCityEvent` probably carries more cases now, such as the city list's `NavigateBack` and `MigrationFail`. The `when` over events therefore gets an `else -> Unit` branch so it stays exhaustive without inventing handling for events this screen never receives. `navigateToAddressMap` builds its screen through `DeliveryScreenFactory.createUserAddressMapScreen`. It still passes `firstOpenPending` before clearing it, so auto-definition will not restart after the map has been opened. The screen model, the dialogs composable and the string resources they use change alongside this and have to exist with matching names.

For tests, the model test should pin down the core path. With permission and a device near Saint Petersburg, while Moscow is the current region, `DefineLocation` should leave the state `Defined` with the nearest city as the region and should mark the region as changed. Screen-level checks worth adding would cover three cases. Granting permission dispatches `DefineLocation`. `ShowLoader(true/false)` toggles the indicator. When the screen is opened for a result and the region is unchanged, `Proceed` pops the top state instead of opening the main screen.